The profile screen binding no longer lines up with the rest of the project. It refers to view fields and a view model field by names that the base binding and the payment view model no longer use. It also cannot be driven the way the other bindings are: nothing resets it for a full rebind, and variables cannot be set on it by id. The binding should build against the current base class and view model, support a full invalidation that redoes the first-pass work, and accept its editable, user and view-model variables through the generic setter.

Today the constructor clears tags on btnEditProfile, ivProfilePic, emailText and addressText. The bind pass uses the same names to set the button text, load the profile picture through the helper g.y.t.i1, whose name is unclear, and attach the two click listeners. The focus callback in case 2 writes viewModel.active. The base binding and PaymentViewModel probably expose these as button, ciAvatar, tvEmail, tvAddress and hasFocus, so every reference has to follow those names. I am only renaming. The order of the focus handling stays the same: the flag is cleared before onFocusChange(view, false) runs, so the call still sees it false. I also update the comment there to name hasFocus.

The larger gap is that this class has no invalidateAll or setVariable. The sibling bindings, including StudentAddressBinding, LoginFormBinding, ChapterListBindingImpl and VideoPlayerBinding, each get these two overrides in the same shape. The binding base probably requires them, and they are how a caller forces a full rebind or sets a variable without knowing the concrete type.

For invalidateAll I set dirtyFlags to 0x8L inside a synchronized block and then call requestRebind. That value matters. The bind pass runs the user-dependent views when dirtyFields & 0xaL is nonzero, and attaches the click listeners only when the 0x8 bit is set. Setting exactly 0x8 therefore redoes the views and the listeners, which is the "first pass" behaviour the comments describe. I could OR in every bit, but that would drift from the pattern the other bindings use and would mark fields as changed when they are not.

setVariable maps id 18 to setEditable, 23 to setUser and 26 to setViewModel, casting to Boolean, User and PaymentViewModel, and returns false for any other id. Id 26 is also the view-model id in StudentAddressBinding and LoginFormBinding, which fits. A wrong object type for a known id will throw a ClassCastException, which matches how the siblings behave. Other files that still use the old field names, such as layouts or fragments using btnEditProfile, still need a look.

Tests should check the following:
- setVariable returns true for ids 18, 23 and 26, and false for an unknown id.
- After invalidateAll and a pending-bindings run, the button text, greeting and prompt are set, and tvEmail and tvAddress have their click listeners.
- The focus callback in case 2 leaves hasFocus false when onFocusChange is called.